The start-screen binding class, ActivityStartLoginBinding, and its sibling binding classes rely on in-project helpers instead of the standard AndroidX view-binding library. They implement ViewBindingHolder and look up children through Band5TypeConverter.findChildView. In this file those helpers come from packages h5 and p1, while the sibling bindings import them from util and binding. The bindings should implement AndroidX ViewBinding and use its standard child lookup, so they behave like ordinary view bindings and stop depending on helpers with unclear names.

Today ActivityStartLoginBinding implements ViewBindingHolder. Its bind method resolves four children in nested null checks: btnStartEnter at R.id.cr, ivLogo at R.id.ht, tvTitle1 at R.id.rn and tvTitle2 at R.id.ro. Each lookup goes through Band5TypeConverter.findChildView(rootView, R.id.…), passing the R.id constant directly rather than the local id. The local id is set before each lookup, so a failed lookup leaves the missing child's id available for the error path. The root is cast to ConstraintLayout only after all four lookups succeed. This file imports the helpers from h5 and p1, while the related bindings (welcome, preset save, copy lyrics, web-scan lyrics) import them from util and binding.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I could instead consolidate the two inconsistent helper imports into one package, but that keeps a custom helper whose name says nothing about view lookup. The AndroidX pair is the standard contract for this pattern, so I'm moving every binding class to it together.

The nesting, the casts, the id assignments and the ordering all stay as they are, so the reported missing id and the ImageFilterView cast requirement on ivLogo don't change. I still need to check that getRoot's signature satisfies ViewBinding. I also need to confirm the viewbinding dependency is on the classpath and find any callers typed against ViewBindingHolder. The old helper classes can be removed only once nothing imports them. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the exception names that child's id.